In the T20/ODI/Test match list, a refresh that returns no matches still shows the old match cards, with "no data" text beside them. A refresh that returns matches leaves the "no data" text on screen. The list and the empty-state message should always match the latest data.

Today `setData` in `T20OdiTestFragment` handles a non-empty list by installing the fixture adapter on `ui.recyclerView` and passing it the matches. It never touches `ui.include.tvNoData` in that branch. In the empty or null branch it only sets the no-data string. So if a first load succeeds and a later one comes back empty, the old adapter keeps drawing stale fixtures under the message. Once the text has been set, a later successful load never clears it either. The fix is to make each branch reset what the other branch wrote: clear the text when there is data, and detach the adapter with `setAdapter(null)` when there is not. That is simpler than hiding or showing views, and the doc comment should be updated to the new behaviour.

The adapter gets a matching cleanup so recycled rows don't keep another match's rates. A test should check both orders: data then empty shows no rows, and empty then data leaves the message blank.